Right now the VAT declaration form lets a user clear the reporting period dates, the form of reporting or the gross/net choice and still press Ok and export. An XML file without these values is useless to the tax authority. The form should insist on them and not export until they are filled in.

In VatDeclaration, GeneralInformation holds formOfReporting, reportingPeriodFrom and reportingPeriodTill, and EffectiveReportingMethod holds grossOrNet. None of them carries a constraint today, so the generic editor treats them as optional. A user can blank the start date, confirm the dialog, and the export probably runs with a missing period. These four values are the core of any declaration, so blanks should be refused. The cleanest fix is Minimal-J's declarative @NotEmpty on each field. The framework validation then flags the field and blocks Ok, and I don't have to write a custom validate method that duplicates what the annotation already gives. The decimal amount fields stay as they are, because zero or empty there is a legitimate value.

The web test in InvoiceAccountingTest should clear reportingPeriodFrom and check that the output shows "erforderlich". It should also check that clicking Ok raises no error and that the form can still be filled correctly and exported afterward.